The splash adapter no longer fits the shared ad bridge and loader API that the other adapters (interstitial, GroMore interstitial, reward video) are moving to. It takes a different request type, uses older names for the loader and callback methods, and will not build against the new interfaces. It also has two behaviour bugs. Impressions are recorded as clicks in the frequency limiter and clicks as impressions, which breaks frequency capping. The price handed to the listener is not scaled by 100, so splash prices do not match other ad types. All three need fixing together.

Right now `SplashAdapter` takes an `AdRequest` from the adsdk package in its constructor. It starts loading with `loader.fetch`. It implements `loadAdWithFlag`, `reportError` and a `load` that takes `AdLoadCache.LoadCallback`. The other adapters in this round move to `AdRequestInfo`, `AdInfo3`, `app.ads2.LoadCallback`, `loader.enqueue`, `showBanner`, `onLoadFailed` and `AdLoadCache.AdLoadListener`. Since this class extends `BaseAdSlot` and implements `BannerAd2` and the loader's requester contract, it has to follow the same names or it stops compiling. I want this adapter to match its siblings exactly rather than keep old names behind delegating shims. Shims would leave two spellings of the same contract in the codebase.

The mechanical part is straightforward. I switch the constructor parameter to `AdRequestInfo`, which `super` and `EventReport.create` already take in the other adapters. I call `enqueue` in `initialize`. I rename `loadAdWithFlag` to `showBanner`, and `loadAd` keeps delegating with `ignore` set to false. I rename `reportError` to `onLoadFailed` and retype `load` to take the new listener. The bodies of those methods stay as they are. I still need to check that `BannerAd2` and `AdLoadCache.AdRequester` now declare these exact signatures, and that every caller that builds a `SplashAdapter` passes an `AdRequestInfo`.

The real bugs are in the ad listener. The callback that reads `getEcpm()`, reports, and then passes a price to `adListener` is the impression path. Yet it calls `AdFrequencyLimiter.recordClick` with the ecpm. The other callback, which only builds the ad id and records, calls `recordShow`, and that is probably the click path. The two are simply swapped, so the limiter's show and click counts for type 3 come out backwards. The fix is to call `recordShow(adId, 3, ecpm, platform)` where the ecpm is available and `recordClick(adId, 3, platform)` in the other callback. Each call then carries the arguments that fit its callback. I should confirm that the limiter exposes exactly these overloads, because the argument counts per method flip here.

On price, the listener currently gets `String.valueOf(refPriceDouble)`. The value should be multiplied by 100.0 before it becomes a string, probably because the consumer expects price in hundredths of the ecpm unit. I still need to check how the reward and interstitial adapters format their price, so that splash agrees with them and does not just move to a third convention. The parse-failure branch still yields "0.0", which also matches a scaled zero, so that path needs no change. A non-numeric ecpm still falls into the catch.

I considered moving the ×100 into a shared helper in `BaseAdSlot`. But the other adapters' price code is outside what I'm touching, and a helper would widen this change. Keeping the arithmetic local to the one callback is the smaller and clearer fix. The encoded strings passed to `report2`, `reportWithoutRequestId` and `LogUtils` I leave exactly as they are.

A test should check four things. First, an impression callback increments only the show count in `AdFrequencyLimiter` with the ecpm and platform, and a click increments only the click count. Second, the price string given to the listener is the ecpm times 100, and an unparseable ecpm gives "0.0". Third, `initialize` enqueues on the loader. Fourth, `loadAd` routes through `showBanner` with `ignore` false, and `onLoadFailed` still reports and notifies the listener.